The main screen misbehaves in three situations, and I want each one fixed and covered by a test. First, if the server returns an empty list of report states, the screen should show no tabs. Today it crashes instead. Second, when the permission prompt grants location but denies something listed before it, such as storage, location never starts. Third, in the survey list, a reused row keeps its call icon after it is rebound to a survey of another type. Each of these breaks the main list for field users. Each should be pinned down so it does not return.

In MainActivity, the tab setup collects each report state's code into tabCodes and then sets reportCode to tabCodes[0]. The comment above that line already admits it throws IndexOutOfBoundsException when the list is empty. A server that sends no report states therefore takes down the whole screen. I want an empty tab bar and an empty reportCode instead, so I'll use tabCodes.firstOrNull() ?: "". No tab is added in that case, so onTabSelected never fires, and nothing else should expect reportCode to be set. My test should rewrite the main-list fixture so reportStates is an empty array, then start the server on that copy. It should wait until MainApplication's report state list object is replaced, which is how I know the response was handled. Then it checks that the TabLayout has zero tabs.

The permission handler for request code 100 only looks at grantResults[0]. That code is used for whatever permissions are still pending, so the order depends on what was already granted. If storage comes first and is refused, location is never started even though the user allowed it. Re-checking self-permission for location after the callback would also work. I'd rather read the result that was just delivered. I'll scan the indices for a permission whose name ends in "_LOCATION" and was granted. That covers fine and coarse location. A cancelled prompt delivers empty arrays, so the scan finds nothing and location stays off, which is correct. I'll also update the comment next to the requestPermissions call so it matches the new rule.

While I'm in the handler, the else branch toasts the video-permission message for any other request code, even when the permission was granted. I'll make it toast only when the results are empty or the first result is not granted. That path will still need a look later.

For the location test, I'll open the main screen with nothing granted so the permissions get requested. Then I read the LocationClient out of the activity's private locationService field, and the private locationClient inside that LocationManager, by reflection. It's ugly, but it's the only way to observe isStarted. I confirm the client isn't started yet. Then I grant fine location on the shadow application and call onRequestPermissionsResult(100) with storage denied first and fine location granted second. The client must then be started.

The survey list fault is probably in SurveyAdapter's bind. It sets the call icon visible for one type but never hides it for the others, so a recycled holder keeps a stale icon. I'll check that bind sets the visibility on both branches. The test builds an adapter with two beans, type "3" and then type "1", both with a phone number and a state. It creates one holder and binds position 0, expecting iv_call to be VISIBLE. Then it rebinds the same holder to position 1 and expects GONE. Reusing the one holder is the whole point, since separate holders would hide the bug.